Many of our Robolectric tests log in the same way: they type a name and a password on the login screen, press the login button, wait for the screen to close, and sometimes pass its result back. Each test carries its own copy of those steps. Keep one shared way to do it so that tests stay short and a change to the login screen only has to be followed in one place.

In AppStart the guider flow starts LoginActivity, shows it, and then does the login by hand. It sets edtName and edtPwd to "13800138000" and "123456", clicks btn_login, and waits until login.isFinishing(). Then it calls returnResult(guider, toLogin, login). MainTabsTest, JumpTest, RepairReportTest, MainScreenCase and MyTabTestCase each repeat that same block with their own credentials. That is why the EditText import is in all of them.

I'll put a helper in AppTestCase that types the name and password on a given LoginActivity, logs in, waits for the screen to finish, and returns it. Because it returns the activity, AppStart can nest the call inside returnResult and still hand the finished screen back to guider. The EditText import then goes away here. The wait label "login" should stay the same, so that a timeout still reads clearly. The guider flow should still reach MainActivity2 and load the home tab's webView1.